The coroutine body in PayController that shows the pay hint checks its resume result through a project helper, core.ResultUtils. The standard Kotlin runtime already provides this check. The payment code should rely on the runtime for it, consistent with the other coroutine bodies being tidied the same way, so there is one well-known path for result failure handling.

Inside PayController, the anonymous coroutine body's invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. If the result is a failure, that call throws. Otherwise the body goes on, returning Unit early when the activity is null or destroyed. The Kotlin standard library exposes the same operation as kotlin.ResultKt.throwOnFailure, and it is what SuspendLambda bodies normally call. ShowPayHintSuspend and the new MainThreadRunnableCoroutine use it, and the consent activity's StartCoroutine is being moved to it too. So I swap the import and the call here. I am not reworking the lambda into a shared class. That would be a larger change to a body that also carries the activity-destroyed guard.

Behaviour should not change, as long as core.ResultUtils.throwOnFailure really does the same thing. I still need to look at that helper to be sure, and at whether anything else still imports it. A test should pin two things down: a failure result passed to invokeSuspend still rethrows its exception, and a destroyed or null activity still returns Unit without showing anything.